The playable-state helpers still use the old `result.Outcome` type and `EpisodeDetailError`. The rest of the codebase is moving to `result.Result2`, and episode-detail failures are now `EpisodeDetailException` from `app.download8`. `collectOutcome` and `awaitPlayable` should follow suit, so they keep compiling against `PlayableStateSource` and behave exactly as they do today.

`collectOutcome` collects `outcomes` from `PlayableStateSource`. On a Failure or a null value it calls `onFailure`, and on a Success it calls `onPlayable` with the payload's id. `awaitPlayable` suspends until the first Success and then casts it to get the `Playable`. Both depend on the `Outcome` type and `EpisodeDetailError`. `PlayableStateSource.outcomes` is being retyped to `StateFlow<Result2<Playable, EpisodeDetailException>?>`, so these extensions have to match or they will no longer compile.

The fix is a like-for-like rename. I'm not adding a shared helper or changing semantics, because the point is to swap the type without touching behaviour. The `else -> Unit` branch stays, null still counts as failure, and `awaitPlayable` still skips failures and nulls. The explicit cast must name `Result2.Success<Playable, EpisodeDetailException>` so it agrees with the flow's type. A test should check three things: a null or a Failure triggers `onFailure`, a Success passes the right id, and `awaitPlayable` ignores earlier Failures and returns the first Success payload.